The response beans, LoginSuccessBean among them, expose public setters for every field. Nothing in the app needs to change these values after they arrive. The wanted outcome is read-only beans with getters only, so no screen or view model can quietly rewrite login or user data it receives.

LoginSuccessBean is a Serializable holder for id, userId, nickName, headImg, desc, gender and level. Each field has a plain getter and a matching setter. The setters do nothing but assign. That makes the object mutable from anywhere, even though it is meant to carry what the server returned. The same pattern repeats in UserBean, PostBarBean, ChatBean, MyComment, GroupBean, ServiceBean, Api_score, SystemNotice and RegisterVM. I'm stripping unneeded setters across all of them in one pass so the beans stay consistent.

The alternative the code suggests is to keep the setters and just stop calling them. That leaves the door open, so I'll remove them. The fields are probably filled by a reflection-based JSON mapper, which writes fields directly rather than through setters. I still need to confirm that, and also grep for any caller of setNickName, setHeadImg and the others, including data-binding layouts. Bindable setters that notify observers stay untouched, except PostBarBean's setAccountNum. A test should deserialize a login response and check that every getter returns the expected value.